When an audio chapter is tapped and the lookup of its audio location fails (for example because the server cannot be reached), the "please wait" progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close when the lookup fails, so the player screen is usable again. The user should also see the same not-found message they already get when a path lookup fails.

Today the location lookup's failure callback in AudioChapterActivity is empty. The comment there even says a failed location lookup ends with no message, unlike a failed path lookup. Tapping a chapter puts up a ProgressDialog before the lookup starts, and only the success path takes it down. So an error leaves the screen covered by a spinner for good. I want the failure path to do what the path-lookup failure already does. On the UI thread, it should show the audio_volumen_not_found_erro toast through CommonUtils.showToast and dismiss the wait dialog. Whatever dismisses the dialog on success probably needs checking, so that a late success and a failure cannot both try to close it.

The regression test in AudioPlayerTest first plays chapter 0 and lets the looper idle for two seconds. It then clears the dbt.server property so the next lookup fails, and taps chapter 1's name. It asserts that the latest dialog is a ProgressDialog, which shows the wait dialog really went up. After idling another two seconds it asserts that dialog is no longer showing. Playing a chapter first probably gets the player into a normal state, so the failure clearly comes from the lookup and not from setup.